The initView method of TOIUnderLineEditText gets a LayoutInflater in a roundabout way. It stores the service name in a throwaway local, declares the inflater on one line and assigns it on another. The setup should read plainly, and the inflated layout and how it is attached must stay exactly the same.

Right now initView copies Context.LAYOUT_INFLATER_SERVICE into a local string, infService. It declares a LayoutInflater named li, assigns it from getSystemService on a separate line, and then inflates R.layout.layout_toi_underline_edittext with attachToRoot false before calling addView. The extra local and the split declaration add nothing. I'll fold them into one declaration that passes the constant directly, and rename li to inflater so the name says what it is. The same cleanup is going into the matching initView in TOIUnderLineTextView and into other small dead-local tidy-ups, so the two views stay consistent.

I'm deliberately not changing the inflation itself. Inflating with this as parent and attachToRoot false, then calling addView by hand, is what the existing comment describes: the inflated root becomes this layout's single child. I could switch to LayoutInflater.from(getContext()) or attachToRoot true, but either would drift from the rename-only intent, and the second would change what inflate returns and what ends up stored in mView. Nothing outward changes, so the existing behaviour of the view, such as the titleTextView lookup, is what a test or a quick visual check should confirm.